RapportRuleAction, the action attached to a rapport rule, is declared serializable, but its serializer is built on helper types from the `unnamed` package instead of kotlinx.serialization's own API. As a result it does not follow the library's contract. The check for writing the optional `url` does not say which element it asks about, and decoding errors do not surface as the library's own exceptions. The class should serialize through standard kotlinx.serialization, matching the other cloud models being moved the same way, so that rules round-trip reliably and failures are reported consistently.

Today the class carries a `@SerializableModel` annotation, and its nested `$serializer` is marked with `@SynthesizedMarker`. It builds its descriptor with `GeneratedDescriptor`. It encodes through `StructEncoder` and decodes through a `CompositeDecoder` from the `unnamed` package. String handling goes through `unnamed.StringSerializer`, nullability through `ChatContentWriter.asNullableSerializer`, and the empty type-parameter array comes from `SleepUiHelpers.emptySerializers`. Errors are raised through `Preconditions.throwUnknownIndex` and `UiHelpers2.throwMissingFields`. The shape is already right: two elements, a required `type` and an optional `url` that defaults to null. The problem is that none of these pieces are the library's real types, so the class does not plug into kotlinx.serialization the way a plugin-generated serializer does.

I want a concrete bug fixed as part of this. On encode, the gate for `url` calls `shouldEncodeElementDefault(desc)` with no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, and the format decides per element. Here the index is 1, so the condition becomes "the format wants element 1's default, or `url` is non-null." A null `url` is still left out by default, and decoding turns its absence back into null, so a round trip keeps the value.

I'm changing the types in place rather than writing a hand-rolled `KSerializer` from scratch, because the existing structure already matches what the compiler plugin emits. The class becomes `@Serializable`, the descriptor becomes `PluginGeneratedSerialDescriptor`, and the encoder and decoder become `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. The children become `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(...)`. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The synthesized-declaration marker becomes the `kotlin.Deprecated` HIDDEN annotation the plugin uses. `SerializerWithChildren` stays as the implemented interface; I'm not touching it here.

For errors, the default branch of the decode loop currently calls the unknown-index helper and then returns null. I'll throw `UnknownFieldException(index)` directly, so there is no path that hands a null instance back to the caller. For the missing `type` check in the synthetic constructor, the condition stays `1 != (seen & 1)`. It will call `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the mask 1 and the descriptor. I'm keeping the trailing `throw null` so the constructor cannot continue if the helper ever returned.

The same move is happening in `RapportRuleWire`, `ModelSelectionRequest` and `McpAuthStatus`, plus more files. `RapportRuleWire` lists `RapportRuleAction.$serializer.INSTANCE` among its children, so the two have to agree on the real `KSerializer` types. I should still check whether anything else in the project refers to `SerializableModel`, `GeneratedDescriptor` or the old helper names, and whether those can be retired once every model has moved.

Tests should cover a round trip with `url` set and with `url` null. Under default settings, a null `url` should be absent from the output. With a format configured to encode defaults, the element should be present as null. Decoding input with an explicit null `url` should succeed. Input that lacks `type`, even if `url` is present, should fail with the library's missing-field exception. An unexpected element index should produce `UnknownFieldException`, not a null result. Finally, decoding a `RapportRuleWire` that embeds an action is worth checking end to end.